The main-thread helper exposes its posting methods as `postDelayed2` and `post2`. These names are awkward and say nothing about what they do. Callers across the app should use the plain names `MainThread.postDelayed` and `MainThread.post`, with the behaviour left exactly as it is. That makes the API clearer and keeps it consistent.

In this file, the pull-to-refresh code schedules the delayed `refreshListener` callback with `MainThread.postDelayed2`. The deferred runnable `d` goes through `postDelayed2(d, 200)` when `postDelay` is set and `post2(d)` otherwise. In `MainThread`, `post2` just forwards to `postDelayed2` with a delay of 0. The doc comment says `postDelayed2` always posts, even from the main thread, and treats a null runnable as a no-op, and the comment near the top of `MainThread` says it catches Throwable. The "2" suffix adds no meaning, so I am renaming the methods to `postDelayed` and `post` and leaving their bodies alone. I am not adding aliases, because that would keep two names for one thing.

A straight rename means every caller has to move in the same change. That covers this class, `runOnMainDelayed`, the comment near the top of `MainThread` that mentions the old name, and the callers in ViewUtils, SplashActivity, LoopRequest, ShopCache, AdvAfterFragment, SplashAdvFragment, AdvManager and UpgradeDownloadListener. A project-wide search should confirm nothing else still calls `postDelayed2` or `post2`. Behaviour does not change, so the project compiling is the main check. A test could still pin down that `post` never runs its task before it returns when called from the main thread, and that a null runnable does nothing.